In ModalBottomSheetDialog, the bottom sheet slide callback names its offset parameter `s`. That is cryptic and does not match the parameter name used by the rest of the class and by the overridden API. Give it a descriptive name so the slide logic reads clearly. Behaviour must not change.

The `onSlide` override takes its offset as `s`. It passes that value to `isSettlingToExpanded`, to `scrimAlpha` to set the scrim drawable's alpha, and on to the optional `bottomSheetCallback`, then stores it in `lastOffset`. The helper just above, which compares `slideOffset < lastOffset`, already calls the same value `slideOffset`, so the one-letter name is inconsistent and makes the scrim and settling logic harder to follow. I rename the parameter to `slideOffset` and update every use inside the method.

This is purely cosmetic. Kotlin resolves overrides by signature, not by parameter name, so the override still applies. Every use of `s` is inside this method, so nothing else needs to change. The one thing I check is that `slideOffset` does not shadow a property in the enclosing callback class, because that would silently change what `lastOffset` or the helpers read. Kotlin may also warn if the name differs from the supertype's parameter name, so matching the conventional name helps there too. No new test is needed; existing slide and scrim behaviour should pass unchanged.